Coroutine launches in the async font-loading branch of s1, and in the matching spots across the codebase, go through an opaque helper, kotlinx.coroutines.g0.E, that takes positional nulls and a trailing numeric mask. It is hard to tell which scope, start mode and block are in play. These call sites should read as ordinary, named coroutine launches with identical behaviour.

In s1, the async font branch builds a loader from pending, loadedTypeface, request and the adapter's fields. It then starts androidx.compose.ui.text.font.y(asyncLoader, null) on asyncAdapter.b through g0.E(scope, null, CoroutineStart.UNDISPATCHED, block, 1), and only then wraps the loader in p0. The trailing 1 appears to mark the context argument as defaulted, since null is passed in that slot. The start mode is what matters here. The comment says UNDISPATCHED runs the loader on the current thread up to its first suspension before p0 is returned. Any rewrite has to keep that ordering.

I'll switch to the public CoroutineScope.launch extension. I'll pass start = CoroutineStart.UNDISPATCHED by name, leave the context at its default, and import kotlinx.coroutines.launch. The block type from y is unclear, so it needs a cast to suspend CoroutineScope.() -> Unit. The same conversion applies at the other g0.E sites. Where those pass mask 3 with null start, launch should use both defaults. A test should check that the loader has already run to its first suspension when p0 is constructed.